When a web page's renderer process dies, pressing Back on the custom page and website screens crashes the app, because the key handler still touches a WebView that is gone. Back should instead leave the page the way it normally does when there is no history.

Today each web screen's onKeyDown checks only that the key is KEYCODE_BACK and that webView.canGoBack() returns true before calling goBack(). The comment in one custom page's onSaveInstanceState already says that webView may be null after a renderer crash, and the save path guards against that. The Back path has no such guard, so after onRenderProcessGone the canGoBack() call probably throws. The fix is to add a webView != null check before canGoBack() in each activity. That way a missing WebView falls through to the ordinary handling, which leaves the activity. The other option is to reload the WebView, but that means rebuilding the view in the key handler, which is more work than leaving the page. While in these activities I also add the missing super.onSaveInstanceState call.

The test loops over PAGE_1, PAGE_2 and SITE. For each screen it calls the client's onRenderProcessGone and asserts that it returns true. It then sends a Back key down and asserts that onKeyDown returns true and that the shadow WebView records no goBack invocations.